On the payment success screen, a payment vendors response that arrives while the screen is not in the foreground is silently lost. The user then never reaches the barcode scan or POS device screen. The response should be held and acted on once the screen is back in front. The automatic move to the order journey screen should also happen only once, however often it is requested.

Right now `onPaymentVendorsResponse` checks whether `viewLifecycleOwner.lifecycle.currentState` is `RESUMED`. If it is not, the branch is skipped and the response is thrown away, as the comment says. So a result that lands while a dialog, another activity or the app's background state has paused the fragment leaves the user stuck with no next step. The fix is to run the same vendor-count branch inside `lifecycleScope.launchWhenResumed`, the same mechanism `navigateToOrderJourneyFragment` already uses. The one-vendor path that saves details and opens the scan, and the zero-or-many path to the POS device screen, should stay as they are and only be deferred. One thing to note is that this uses the fragment's `lifecycleScope` rather than the view's. That probably deserves a second look, in case the view is destroyed before resume.

`navigateToOrderJourneyFragment` schedules a 3000 ms delay followed by a resumed-wait. If it is called more than once, several navigations stack up and the later ones may fire against a stale destination. A simple `isOrderJourneyScheduled` guard, set before `withDelay`, keeps it to a single scheduled navigation for the life of the fragment instance. Tests should check three things. A vendors response delivered while paused navigates after resume. A response while resumed navigates immediately. Repeated order-journey calls navigate exactly once.